In HttpConnectionManager, the POST/PUT/PATCH request path copies the UTF-8 body into an in-memory buffer before writing it to the connection. The copy does no useful work and makes the code harder to read. Please simplify the body write without changing what is sent on the wire.

Today, when the method is POST, PUT or PATCH and the request has a body, the code builds a ByteArrayOutputStream and writes the body's UTF-8 bytes into it. It then pulls those bytes back out with toByteArray and writes them to the connection's output stream, flushing inside a try-with-resources. The buffer is never reused, so the body ends up as three byte arrays for no reason. I can write request.getRequestBody().getBytes("UTF-8") straight to the OutputStream. The bytes that go out are identical, and setDoOutput, the flush and the stream closing all stay as they are.

I don't want to switch to StandardCharsets here. That is a separate change. The ByteArrayOutputStream import goes away. A null body still skips the write. An empty string still writes zero bytes.

A test should check that the server receives the exact UTF-8 bytes for a body with non-ASCII characters, on each of the three methods.